Trace calls across the share, order-list and webview code still get `TraceApi` and other services through `BundlePlatform2`. They should use the standard `BundlePlatform` accessor, so that tracing and service lookup go through a single entry point. The share-password callbacks need the same switch.

In this callback, `onSuccess` and `onFailure` fetch `TraceApi` through `BundlePlatform2.getService` to call `updateSessionProperty` and `recordFailure` for "shareGoodPassword". Sibling classes like `GenPasswordCallback`, `TraceLogger`, `TextShareCallback` and the webview clients and filters do the same thing, some of them also for `ShareService` and `EnvNameResolver`. The goal is one service accessor, so I'm replacing `BundlePlatform2` with `BundlePlatform` at each call site. The arguments stay as they are, so the trace page, event names and error fields are unchanged. This is a plain rename rather than a wrapper or adapter, because the call shape `getService(Class)` is identical and a wrapper would only keep the old name alive.

Any import of `unnamed.BundlePlatform2` has to become `unnamed.BundlePlatform`, or the build breaks. I need to check that `BundlePlatform` returns the same registered `TraceApi` instance. `onFailure` calls `super.onFailure` twice, but I'm leaving that alone here. A test should confirm that success and failure both still reach `TraceApi` with the same page and event values.